Dialog and view classes import BaseDialog and DrawableUtils from many different packages: dialog, core, common for the first, and drawable, graphics, ui, display, theme for the second. The imports should settle on one home each, so the code builds consistently and new code knows where to look.

This file is a dialog-style view. It still imports BaseDialog from the dialog package and DrawableUtils from util.drawable. Other files reference the same classes through core, ui, graphics, display or theme. Those scattered locations are probably left over from earlier moves, and they can break the build whenever one of them no longer holds the class. Some files already use common.BaseDialog and util.view.DrawableUtils, so I am standardising on those two. I will only change these two import lines. Dimens and ImageHelper stay in util.drawable, because I have only been asked to relocate the two classes.

The same two-line change goes into a sibling file with an identical import block. The other BaseDialog and DrawableUtils callers get the same treatment. Where the ThemeColors, ImageLoader and DpUtils imports point at ui, theme or display, they move to graphics.image and view.dimen.

Code that still refers to the util.ui DrawableUtil name needs something to compile against. I will add a small DrawableUtil subclass there instead of editing every such caller.

I still need to check that no leftover import of an old package remains. The test to pin down is a clean compile of every dialog and card view. I also want to confirm that calls to DrawableUtils behave the same after the import change.